After a user dismisses the My Guide tooltip on the home screen, the next tap is lost. A tap on the area the tooltip or its dim layer covered, such as the news tab, does nothing the first time. The tooltip should get fully out of the way as soon as its button is pressed, so the very next tap reaches the home screen as normal.

In HomeFragment, the tooltip's button listener records the MyGuide notification as seen and calls hide() on the tooltip. hide() probably animates the tooltip out but leaves it, and the separate tooltipDim overlay, in the view hierarchy. They are still visible for touch purposes, so they swallow the first real touch that lands where they sit. A performClick on the news tab would go around this, because it never passes through hit-testing, which is probably why the existing tab test doesn't catch it. My fix is to set both tooltipDim and myGuideTooltip to View.GONE right after hide() in the same listener. I'm choosing this over changing hide() itself or tuning touch interception in the tooltip view. It keeps the fix local to the one place that dismisses this tooltip. It also covers the dim layer, which hide() probably doesn't own. One thing to check is that forcing GONE immediately doesn't cut short a fade animation in a way that looks wrong.

The test must send real touches, not performClick. I'll wait until the tooltip is VISIBLE with alpha 1f, then click its tooltip_button. Next I'll dispatch ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent at the centre of tab_bar_news, using getLocationInWindow. Finally I'll idle until the HomeContainerFragment shows MoreNewsFragment.